The history list can place a zkr by an older visit instead of its most recent one, so a zkr opened again recently may sort below one opened after its first visit. Each zkr should appear once, ordered and timestamped by its latest visit, newest first.

GET_HISTORY_COLUMNS selects zkr_index and the bare expression strftime('%s', visit_time) as vt, and getHistoryInfo groups by zkr_index and orders by vt, newest first. In SQLite, a non-aggregated column in a grouped query takes its value from whichever row of the group the engine happens to use. So for a zkr with several history rows, vt is not guaranteed to be the latest visit. Both the ordering and the visit time handed to PageLinkHistory.setVisitTime can then be stale.

I'll wrap the expression in max() so each group reports its newest visit in Unix seconds, the unit the setter expects. Writing strftime('%s', max(visit_time)) instead would also work. I keep the existing shape and update the column comment and the getHistoryInfo doc. The test should put a second zkr's only visit between the first zkr's two visits, at -60 hours against -3 and -2 days. Then the expected order 700, 300, 500 holds only if the latest visit wins. It should also keep checking that the visit count for zkr 3 stays at 2.